The paging data sources and list screens each import `NetworkState` from different places (`state`, `pc`, `network`, `listing`), and they don't agree on how to build its values. For example, `ItemKeyedBustDataSource` reports completion with `success()` while others use `Loaded` or `loaded()`. Everything should use one shared `NetworkState` with one way of building loading, loaded and error states, so that observers and fragments see the same states from every source.

Today `ItemKeyedBustDataSource` imports `NetworkState` from `state`. On the Main dispatcher it sets `networkState` to `NetworkState.loading()`, runs `mBlock` on IO, and then sets `NetworkState.success()` before calling `callback.onResult`. On the initial load it also sets `initialState` to `success()`. The positional source uses a different `NetworkState` with `Loading`, `Loaded` and `Error(...)` members. The fragments import theirs from `network` or `listing`. With this many variants the sources can't feed the same observers, and the switchMap-based `Listing` wiring probably expects one type.

I'm settling on `paging.NetworkState` with its factory functions `loading()`, `loaded()` and `error(...)`. The shared `Listing` and `PageResult2` sit in that package, and the other sources move to those same factories. In this file that means switching the import and replacing every `success()` with `loaded()`. The loading and error paths probably already use names the shared type provides, but I still need to check that `error(...)` has the same signature. The ordering stays as it is: state goes to loaded before `onResult`, and state writes stay on Main while only `mBlock` runs on IO. The initial load still ignores `requestedInitialKey`. A test should check that after, before and initial loads all emit loading and then loaded, that `initialState` reaches loaded on the first page, and that a thrown exception yields an error state. I also need to check that nothing still references the old `state.NetworkState` or `success()`.